Several list adapters keep their backing data in a field called allSunList, even when the data has nothing to do with the sun list. In the ten-yuan goods adapter the field holds a GoodsTen. In other adapters it holds SunOther records or YiWoAd entries. A reader of getView, getCount or the pricing math assumes the wrong data type until they check the declaration. The field in each adapter should be named for what it actually holds. Behaviour, output and the public constructor and refresh signatures must stay exactly as they are.

GoodsTenAdapter stores the GoodsTen it receives in a private field named allSunList. Every read of the data goes through that field. getCount returns the data list's size. getItem returns the element at a position. getView computes the sold-share fraction from getLast and getGoods_price, sets the progress bar, fills in the name and the "总需:" price text, and computes the remaining amount with BigDecimal subtraction and stripTrailingZeros. It also hands getGoods_thumb to the universal image loader. notifyDataSetChanged(GoodsTen) replaces the field and then redraws. The name appears to have been copied from a sun-list adapter, so it describes a different kind of data. That is the whole problem, and it is a readability one.

I'm renaming the field to goodsTen so it matches its type. OtherSunListAdapter gets sunOther and CustomAdAdapter gets ads, because those carry the same misleading name. I thought about something generic like data or items across all three. A type-matching name reads better in lines like goodsTen.getData().get(position).getLast(), and it keeps the adapters distinguishable when two are open side by side. I'm also leaving the constructor and refresh parameters alone, including the parameter name list, because they are not the confusing part and callers don't see parameter names. The view-holder fields such as txtAllSunGoodsName keep their names. They belong to the layout binding, and renaming them would spread into layout code that is out of scope for this work.

Edge cases stay exactly where they are, because no logic moves. getCount still dereferences the field without a guard, so the doc comment's requirement of a non-null data list still holds. The NullPointerException catch in getView still covers the same statements in the same order. The jdt arithmetic and the BigDecimal expression are untouched apart from the identifier. The field is private, so nothing outside the class can refer to it. A project-wide search for allSunList is still worth doing, to confirm that no other adapter or reflection-based code relies on the old name.

This is a pure rename, so no new test is strictly needed. The useful check is that the project compiles and that the adapters render the same rows. For GoodsTenAdapter that means two things. A goods item with price 100 and last 40 should show progress 60 and remaining "60". After notifyDataSetChanged with a new GoodsTen, the count and the rows should reflect the new list.